Block classes fetch their localized strings through a shared static `L` helper. MutingBlock and DebounceInputBlock, for example, read their description and header labels that way. These lookups should go through the project's resource manager, so that all blocks resolve text from one consistent source.

Right now MutingBlock sets its static DESCRIPTION field from L.getResourceString("Description_ms"), and DebounceInputBlock builds its name with L.getResourceString("DEBOUNCING_HDR_LBL"). I want these lookups to go through MPNOZResourceManager.instance().getResourceString instead, keeping the same keys. That routes these blocks through the module's own resource manager rather than the generic L. The keys stay the same, so the text should stay the same as long as the manager's bundle holds "Description_ms" and "DEBOUNCING_HDR_LBL". That still needs checking.

DESCRIPTION is a static final field, so the lookup runs when the class initializes. MPNOZResourceManager.instance() must therefore be usable that early, or MutingBlock will fail to load. Other blocks that still call L probably need the same swap. Each file also needs the import. A test should confirm that MutingBlock.DESCRIPTION and the debounce header label resolve to non-empty localized text with the same keys.